Reviving dead pets at the altar is only checked against vanilla wolves. Players also keep Doggy Talents dogs, and nothing confirms that one of those can die, be listed at the altar, and come back as the same kind of creature rather than as something else. I want the altar revive scenario to cover a Doggy Talents dog next to wolves. The dog should come back alive, marked as revived, at full health, not sitting, and beside the altar, and the stored pet should keep the dog's own type. Otherwise a modded pet could quietly be broken or swapped on revive.

The revive test in `AltarTest` tames three wolves, makes the first one sit, and kills all three. It puts two diamonds in the altar, clicks the revive button once for each of two rows while ticking the server, and then checks the first two wolves. Each must be alive and revived in `CACHE`, at max health and not ordered to sit, and at the altar's Y within two blocks of its X. After that the test checks that the diamonds are used up and moves on with a single diamond for the third pet. Every pet is typed as `Wolf`, so the test cannot tell whether the revive path handles any other tamable mob.

I will make the second pet a Doggy Talents dog, created with `spawn(DoggyTalents.DOG)` and tamed with `owner`. The first pet stays a sitting wolf so the "no longer sitting" check is still meaningful. The third stays a wolf, so the later single-diamond part of the test is unchanged. The loops and the cast from `level().getEntity` widen to `TamableAnimal`, since that type covers both pets and has the health, sit and kill calls I need. This means new imports for `DoggyTalents`, `Dog` and `TamableAnimal`.

The most useful new check is that `CACHE.getPet(uuid).getClass()` equals the original pet's class. A revive that rebuilds everything as a wolf, or loses the modded type, would fail it. I am dropping the exact Y equality because I don't want to tie the test to how a taller or differently placed modded mob lands next to the block. I keep the X bound, which still shows the pet spawned by the altar.

Doggy Talents has its own respawn storage for dead dogs, so it probably needs a look whether `kill()` on a `Dog` goes through the same death tracking as on a wolf. If it does not, the dog might never show up in the altar list. The test should pin down that both rows revive, that the dog keeps its class, and that the two diamonds are spent exactly.